For a product on sale, such as product 101 "Linen Blend Shirt", the detail page and the wishlist rows show only the list price, $49.00. The sale price is never visible to the shopper. Both screens should show "Now $39.00" alongside "Was $49.00". The detail page should also show the product description as readable text rather than raw HTML.

Today the detail page for product 101 shows the brand "Harbour & Pine", the variant name "White / XS", a single price "$49.00", the colour and size labels, and "XS,S,M,L". The single price is probably the list price. The back end's data seems to carry a sale price as well, and the page drops it. The wishlist row for the same product also renders only "$49.00". The description probably either does not reach the page or reaches it as HTML. The HTML form is meant for the full-description screen. Here it should read as plain text starting "A relaxed shirt".

I'll format a discounted price as a "Now …" / "Was …" pair. An item with no discount keeps its plain price, as "$110.00" does for the Atelier Nova wishlist row. Pricing code that is probably shared between the wishlist and the detail page needs a look so that both format the same way. The tests should check both price strings and the plain-text description prefix.